After registering, the user's uid and auth token end up in the wrong profile fields: the uid is stored as the category and the token as the summary. Code that later looks the account up by uid or reads its token finds nothing. Both register paths should save them as a proper uid and token.

In RegisterPresenter, both success branches build a DeviceProfile holding the password in title and the account in subtitle. They then put result.getPayload().getUid() into setCategory and the token into setSummary, and pass the profile to ModelFacade.saveUserInfo. One branch then calls view.showRetry and the other view.showProgress. The profile entity now has dedicated uid and token fields, and AccountDao exposes a UID column that lookups query by. So a registered user is saved without a uid and can't be found again. The fix in both branches is to call setUid and setToken instead. The title and subtitle assignments and the view calls stay as they are.

Other callers of setCategory or setSummary, such as login or profile loading, probably need the same switch, so I'll search for them. A test should insert a profile with a uid and token, query it back by AccountDao.Properties.uid, and check that the token survives. The new database test already covers that round trip.